The "my news" list screen breaks on paging. Loading more pages replaces the list instead of appending to it. A failed request leaves the refresh or load-more spinner running with no message to the user. Coming back to the screen, or receiving the refresh broadcast, can request whatever page was last loaded instead of the first one. The list should paginate correctly, recover cleanly from errors, and always restart at page one on a refresh.

Today the handler for msg.what == 0 parses a UsersessionModel, stores pageMax, and always clears jsonObjectList before adding the new items. That is why load-more wipes earlier pages. It also calls notifyDataSetChanged only when the response has items. So an empty result after a clear leaves the adapter showing data that is already gone. I'll clear only when page == 1 and notify unconditionally. requestFailure is empty, so srlNews never finishes and the user gets no feedback. In there I'll finish refresh or load-more with false depending on whether page is 1, and show a short "加载失败" toast.

onResume clears the list but reuses whatever page holds, and the broadcast receiver reuses page too, without clearing the list. Both should reset page to 1 before calling getUsersession. onResume should also notify the adapter right after clearing, so the view never points at stale rows. A test should cover three things: page 2 appends instead of replacing, an empty first page empties the view, and a failure ends the correct spinner. The success path's own finishRefresh handling probably still needs a look.